In the money transfer input fragment, the lifecycle overrides onCreate and onCreateView use generic parameter names such as bundle, layoutInflater and viewGroup. They should use the conventional Android names, so the code reads like ordinary Android code and is easier to follow and maintain. Behaviour must not change.

Today onCreate takes a Bundle named bundle and passes it to super. It sets skipNextResume and reads previousFragmentTag from the MoneyTransferActivity. It sets isConfirmMode when that tag equals "MoneyTransferConfirmFragment". onCreateView inflates R.layout.money_transfer_input_layout into viewGroup without attaching. None of the names say what each argument is. I am renaming them to savedInstanceState, inflater and container, the names the framework documentation uses. This is the same clean-up that goes through the activity's showConfirmDialog, fetchTransferDetails and showInfo parameters and the reply handler's fields array. Nothing needs to move, be extracted or gain annotations. Java parameter names are local, so overriding and calling code are unaffected.

Every use inside each method has to follow its rename: the super call, the inflate call and its container argument. The comment about the adapters wrapping the exact list objects stays as it is. No test is needed beyond the build compiling and the fragment still inflating and working out confirm mode the same way.